The view models call the shared base helpers for HTTP requests and file uploads with argument names that differ from one screen to the next. The feedback screen uses its own names for the request block, the success callback, the upload category and each upload callback, and other screens use still other names. The argument names at every call site should match one agreed set of named parameters, so that the code compiles against the base class and reads the same everywhere. The feedback screen's behaviour must stay exactly as it is: upload placeholders, progress, completion, failure marking, dictionary loading and submission.

Today FeedbackViewModel calls requestHttp with `block` and `callback`, and calls uploadFilesAsync with `fileType`, `onAdd`, `onProgress`, `onSuccess` and `onFailure`. Other view models pass the same helpers `request`/`onSuccess`, `call`/`success`/`fail`/`finish`/`needLoading`, `httpFunction`, `loveAction`, `dir`, `type`, `onInitUploads`, `onPlaceholdersReady`, `onUploadComplete` and `onAllSuccess`. One function cannot accept all of these names, so the call sites have to agree on a single set. Probably this set is the one now declared in BaseViewModel, and the project should fail to build until every caller matches it. The progress write in the upload callback also uses `progress` on the attachment, where the model's progress field is probably `_uploadProgress`. That needs a check against the attachment class.

I am renaming the arguments at each call site and leaving the helpers alone. For requests the set is `apiFun`, `okFun`, `failedFun`, `finalFun` and `loading`. For uploads it is `businessType`, `onPlaceholdersCreated`, `onBatchProgress`, `onComplete` and `onFailed`. I could add aliases or overloads to the base class so the old names keep working. That would keep several vocabularies alive for one helper, which is what makes these screens hard to read side by side. Renaming at the callers is mechanical, and the lambda bodies stay the same apart from the progress field written in the feedback upload callback.

The edge cases are about keeping the behaviour the same. The batch progress callback still writes one percentage to every attachment that is still uploading. The completion callback still matches results to attachments by a non-null `_localUri`, so an entry without a local URI is never replaced. The failure callback still marks as failed only the placeholders whose `attrId` appears in the reset list. `loadTypeList` still picks `feedback_opinion_subtype` for "opinion" and `feedback_complain_subtype` for everything else. Submit still shows "反馈成功" for opinion and "举报成功" for every other type. Other screens pass the loading flag positionally as the second argument, so its position in the signature has to stay put. The rest of the callers in the project, beyond the ones I am touching, still need the same sweep.

A test should confirm the build passes. It should also run the upload flow through its states: placeholders get appended, progress reaches only the entries that are uploading, completion replaces only entries whose local URI matches, and failure marks only the listed ids. Finally it should check the dictionary key chosen for each type and the success message shown on submit.